When two red packets are showing in a chat room and the one with the earlier deadline runs out, the whole packet area disappears, including the packet that still has time left. Sometimes the opposite happens: the area stays up past the earlier deadline and only goes away at the last one. Each packet should disappear on its own when its time runs out. The others should stay visible and grabbable, and the area should only hide once no packets are left. People miss packets they could still open, so this matters.

In the red-envelope fragment, each packet's clock reply schedules that packet's own countdown. The hide is shared, though. The handler drops any pending message 2 and posts a fresh one delayed by the latest reply's time. When message 2 fires, it hides redBg and the text and removes every view. So the last reply to arrive decides when all packets vanish. If the earlier deadline's reply comes last, the other packet is hidden early. If it comes first, its own hide is cancelled.

I'll give each packet its own removal. The delayed message 2 will carry timedPacket as msg.obj, and removeMessages(2) will go away so one packet's deadline no longer cancels another's. Each SVGAImageView gets the packet set as its tag. Message 2 then removes only the view found with that tag and drops the packet from the packets queue. It hides redBg and text only once packets is empty. Keeping one shared timer set to the earliest or latest deadline would still treat all packets as one group, so a message per packet is the simpler way. Since removals now stay pending per packet, onDestroyView should clear the handler's callbacks and messages along with the queue. Otherwise a late removal could reach views that have been unbound. Removing a packet that was already dropped should be harmless, because findViewWithTag probably returns null and removeView on null probably does nothing. I still need to check that this path is safe.

For the test, I'll pull the existing 277 announcement into an announcePacket helper. Then I'll announce "late" about 25 seconds out and "soon" about 2 seconds out. The test waits until redBg has two children, then waits for it to drop below two. It checks that exactly one child remains and that redBg is still shown.